The Mintegral reward-video list screen initialises the SDK only when `getConsentStatus` reports that the user has not given consent. That is backwards. The SDK should start only after the user has consented, so ads load for users who agreed and stay off for users who did not.

In `initMintegral` the SDK instance comes from `MIntegralSDKFactory.getMIntegralSDK()`, and `init` is called with the configuration map built from `APP_ID` and `APP_KEY`. That call is guarded by a negated `getConsentStatus(mContext)`, so initialisation runs exactly when consent is false. The comment above it describes the same inverted behaviour. The fix is to drop the negation so the guard reads consent directly, and to rewrite the comment to say initialisation depends on the user's consent. The `SDKInitStatusListener` stays as it is. It only logs success or failure, so the user sees nothing different when init is skipped.

A test should check both sides. When consent is true, `init` is called. When it is false, it is not. Other Mintegral fragments probably read consent the same way, so they still need a look, but that is separate from this guard.